The replay list treats its one extra row as a footer, but it belongs at the top of the list, as a header above the replays. Make the list show that row as its header, with tapping a replay still playing it.

Right now ReplayListAdapter, which extends HeaderFooterAdapter, builds the view holder for view type 99 by wrapping footerView in a FooterViewHolder, and its comments call that row the footer. Every other view type inflates adapter_replay_list into a ReplayViewHolder. To make the extra row a header, I want view type 99 to wrap headerView. Whether type 99 is reported at the top of the list depends on HeaderFooterAdapter's position and view-type logic, so I still need to check that part, and also that callers set headerView rather than footerView. If they don't, the row would come out empty.

I am keeping FooterViewHolder as the wrapper, since it probably just holds a ready-made view, and rewriting the comments to say header. A test should lay out the RecyclerView and confirm the header sits above the replays. It should also check that clicking the first replay row plays that replay, not the header.